Each Robolectric activity test for the filing screens has to remember to reset the event bus in its tearDown, and to add photos through a filing-specific helper. Screens from earlier tests can otherwise stay subscribed. This should be handled once in the shared test flow, so individual tests carry no bus cleanup or filing-only photo plumbing.

Today FilingTasks.freshEventBus nulls EventBus's static sDefault through ReflectionHelpers. Its purpose is to drop subscribers left over from screens of earlier tests in the same JVM, so a post does not reach them. FilingTasks.open calls it, and several tests, PatrolInformationActivityTest among them, call it again in tearDown after flow.stop(). FilingTasks.addPhoto lays out the image grid, clicks its last child and settles 800 ms. Callers often pair it with AppFlow.photoInGallery() first. These are general test concerns stuck in a filing-specific helper, and any test that forgets the reset probably leaks subscribers.

I'll move the bus reset into the shared flow's lifecycle, probably start or stop. I'll also move photo adding into AppFlow.addPhoto, which should stage the gallery photo itself. Then I can delete both helpers from FilingTasks and drop the tearDown calls and now-unused imports. I still need to check that AppFlow resets the bus before each launch. Tests should still see exactly one upload request per added photo and no stray deliveries to old screens.